Two problems in the API call detail screen. First, the shared report always says version "1.32.2", whatever build is installed, so reports point to the wrong release. Second, the search highlighting on the response body often lands on the wrong characters, or fails outright, because the match position doesn't line up with the text that is displayed.

The share text builds its version line by passing a hardcoded "1.32.2" into the usermenu_parameters_version_name format string. That string goes stale with every release. The fix is to ask packageManager.getPackageInfo(packageName, 0) for the versionName at runtime. The hardcoded value hides the fact that versionName can be null, so I'll need to check what String.format prints in that case. Hardcoding it again and bumping it per release would just bring the same bug back.

For highlighting, the code checks body.contains(searchedText) and computes the span bounds with body.indexOf. But the SpannableString it decorates is built from formatString(body). Formatting probably adds whitespace or line breaks, so offsets taken from the raw body are shifted against the displayed text. They can even run past its end, and setSpan would then throw. It can also fail the other way: a search that only matches the formatted text never highlights. So I'll format the body once into formattedBody and use it for the contains check, the SpannableString, and both indices. A null body still skips highlighting. Tests should cover a body where formatting moves the match, and confirm the span covers exactly the searched text in the displayed string. The header branch probably needs the same look.